When one of the three forecast requests (hourly, daily or current weather) comes back empty, the zipped forecast is still saved as the cached result, along with the update time and address. Since the cache is displayed as a whole, a partial round should not overwrite it.

ForecastZipper combines the hourly result, the daily result and the current weather into a ForecastResult. After all three emit, it always stores the last update time, the address description and the forecast through WeatherUtil. If any part is null, that incomplete forecast replaces a complete cache and gets a fresh timestamp. The cached view then shows gaps, and because the time looks current, a refresh probably won't be triggered. I'll make all three saves depend on hourResult2, dailyResult2 and currentWeather being non-null. Saving the time and address alone would leave them out of step with the stored forecast, so the saves stay grouped and happen all or none.

The zipper should still return the result even when it is partial. That way the current screen can show what arrived, and only the persisted copy is held back. The comment needs updating to say that partial rounds are not stored. A test should feed a null for each part in turn and check that nothing is saved while a result is still returned. It should also check that a fully non-null round saves all three.